The pager adapters are written against support-library classes with short, unclear names (`ap`, `ab`, `p`, `am`) instead of the standard fragment and pager types. Because of this they do not line up with the support library the app builds against, so the adapters are hard to read and may not compile or override the intended methods. All of them, including the tab pager in the adapter package, should use the normal support-library API.

Today `TabPagerAdapter` imports `android.support.v4.app.ab`, `ap` and `p`. It extends `ap`, takes an `ab` in its constructor and passes it to `super`, and declares `getItem` as returning `p`. Its method name is already `getItem`, but the types around it are not the standard ones. An `@Override` only works if the superclass really declares that method. So the class only hangs together if `ap` is a pager adapter that declares `getItem`. The sibling `PlayerPagerAdapter` is moving from `ap` to `FragmentStatePagerAdapter`, so I'll map `ap` to `FragmentStatePagerAdapter`, `ab` to `FragmentManager` and `p` to `Fragment`. I'll keep the state-saving base class rather than switching to `FragmentPagerAdapter`, which the ui-package adapters use in place of `am`. Switching would change how pages are retained.

Page behaviour stays as it is. Position still maps to the tab id through `tabMap.keyAt`, so pages follow ascending key order. Only the "cartoon" branch records its page in `fragments`. The other overrides in this class probably still use short names, such as `b()` for the count or `c(int)` for the title, and still need a look so they line up with `getCount` and `getPageTitle`. Callers that pass a fragment manager into the constructor need the matching type too. A test should check that the "cartoon" branch's `getItem` returns the page for the tab id at `keyAt(position)`, and that the pages come out in ascending key order.